Tests that read more than one snackbar from the same activity are unreliable. Once a snackbar is read it stays on screen, so the next one queues behind it. Queued snackbars are held only weakly and can be collected before they show. Each check should see its own message.

Right now `snackbar` in the Accounts test helper walks the decor view and returns the text of the last TextView it finds. That is the snackbar shown last. After that, the snackbar stays up. Tests such as checking the login fields one after another produce a second snackbar while the first is still displayed. That second one is queued behind the first. Because a queued snackbar is referenced only weakly, it may be garbage-collected before its turn and never appear, so the helper can return stale or missing text.

I want each read to leave the screen clear. After finding the last TextView, I idle the main looper for four seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That lets the shown snackbar time out before the caller triggers the next one. I find the TextView first and read its text after the wait, so the value I return is from the one that was on screen. I also update the doc comment to explain why the helper waits.